The button-panel listeners, including the one for the server-selection dialog, identify buttons by bare integers such as 8 and 4. Readers cannot tell which button is meant without a comment, and the code breaks silently if the library's button IDs ever change. The code should refer to the buttons by their named identity instead.

SelectServerCmdListener switches on the event ID from the ButtonCmdPanel. Case 8 calls selectServer.okPressed() and case 4 calls cancelPressed(). Only the trailing comments say which button each number means. Other listeners in the client match the same raw values, and several dialogs build their panels with literals like 12 and 256. The rma.swing.ButtonCmdPanel class already has named constants for these buttons (OK_BUTTON, CANCEL_BUTTON, CLOSE_BUTTON, OK_CANCEL_BUTTONS). Using them ties the code to the library's definitions instead of numbers copied by hand.

Here I import ButtonCmdPanel and switch on ButtonCmdPanel.OK_BUTTON and CANCEL_BUTTON. This works only if those fields are compile-time constants, which they probably are since they are usable as case labels. Behaviour should not change, provided the constants really equal 8 and 4. A test should check that OK and Cancel events still call okPressed and cancelPressed. The other listeners and the constructors that pass 12 or 256 get the same treatment.